Dialogs built on the shared base dialog fragment always keep the window's default size, so a subclass that needs a full-screen dialog has no simple way to get one. Subclasses should be able to opt in to a window filling the screen both ways, while every existing dialog keeps its current size.

BaseDialogFragment builds its dialog in onCreateDialog, makes it non-cancelable, and never sets the window layout, so the window keeps the default size. Calling setLayout inside onCreateDialog probably doesn't hold, because the window's attributes can be reset once the content is attached. So I'll apply the size in onStart, after super.onStart(), when the window is in place. I'll add an overridable boolean hook that returns false by default, so existing dialogs are untouched. I prefer this to making each subclass override onStart, which would repeat the same window code everywhere.

For edge cases, getDialog() can be null, and so can its window, so I guard both before calling setLayout with MATCH_PARENT for width and height. I'll need the ViewGroup import. Tests should check two things: with the hook left false, the window's layout params stay unchanged after start. With it overridden to true, width and height are MATCH_PARENT after start.